Rows in the product list currently become clickable through ComposeHost.beginClickable and endClickable, which wrap the name Text in a separate clickable scope. Pressing a product's name should call onAction with that product through the regular Compose click handling. The ComposeHost dependency should go away.

Right now the loop in m4_2 walks the items and casts each one to Product. It opens a replaceable group keyed on product.id, then calls ComposeHost.beginClickable with a lambda that runs onAction.invoke(product). After that it draws the name through a3_2.b with a null modifier and closes with ComposeHost.endClickable. The click therefore depends on that begin/end bracket and not on the Text's own modifier. The same bracket pattern appears in SectionRows, SearchHistoryRow and SearchResultItemKt, and they are all being moved off ComposeHost together.

Each row here is a single Text, so I don't need the Row layout that s4_2 and SettingsItemKt use for their name-plus-price or name-plus-value rows. I'll pass androidx.compose.foundation.a_2.d(A0.k_2.b, lambda) as the Text's modifier, which is the same clickable form SectionRows uses. After that the composehost import can be dropped. I'm keeping the per-product group key and the final product capture, so every row's click still reaches its own product. A test should pin down that clicking a name calls onAction exactly once with that item.